In the links list, pressing refresh while a load is still running starts a second load, so rows appear twice. A load that is cut off when the screen goes to the background never comes back, which leaves the spinner showing and the list empty. Refresh should always yield one clean list, and a cut-off load should resume when the user returns.

The refresh menu handler in LinksFragment creates a new Download and executes it without touching the previous one. A refresh made while a task is still in flight therefore leaves two tasks running, and each adds its rows to the same list. I cancel the existing task before creating the new one. I create a fresh Download rather than re-executing the old one, because an AsyncTask can only run once. There is also the case where onStop has cancelled down before it finished. On return nothing restarts it, so the progress bar stays visible and the list stays empty.

I add onStart. It starts a new Download when down is non-null, isCancelled() is true and progBar is still visible. The visibility check is my signal that the load never finished. A task that completed normally, or one never started, is left alone. This is probably also worth checking against what onPostExecute does with progBar.

The same pattern goes into the sibling fragments (hostels, seller, the CA download screens and CAFINAL's LoadSpin). A test should check that refreshing twice in quick succession gives a single set of rows, and that stopping mid-load and then returning reloads the list.